Several names in the board-game code say nothing about what they hold. In BoardData, flagOne, flagTwo and extra actually carry "go first", "confirm move" and the current turn. Slot's xPos and yPos are really row and column. CommandForm.dismiss(true) shows the form instead of closing it. Rename these so the code reads honestly, and keep the saved-game byte format unchanged so existing saves still load.

Right now BoardData writes and reads kind and level, then two booleans and a byte called flagOne, flagTwo and extra. BoardGameMidlet fills those three fields from goFirst, confirmMove and turn, and restores the same values from them. So the meaning exists only in the midlet. Slot is in the same state: its xPos and yPos are used as row and column. The confirm text already says "row" for xPos+1. CommandForm.dismiss(boolean ok) shows the form when ok is true, which reads backwards at call sites like settings.dismiss(true). I want a pure rename: goFirst, confirmMove, turn; row, column; setShown(boolean shown).

The serialization order and the write and read calls in toBytes, readLegacy and readCurrent must stay exactly as they are, because stored records depend on them. Every call site has to follow the rename: the midlet's save, load, confirm and command handling, InfoMidlet.showAbout, and TicTacToe's cellSelected and play. I'll also update the Slot constructor parameter names and the doc comments. BoardDataTest should keep checking the round-trip and the hand-built byte stream against the new field names, with the same expected values.